After the home screen's view is recreated, for example on returning to it, the check-in countdown no longer appears. The countdown carries on unseen against the old view, and when it finishes it re-enables the check-in card there, not on the screen the user sees. A recreated view should pick up the running countdown from the time it has left. A repeated time emission should not restart it. The spin wheel and scratch screens have the same fault and need the same fix.

Today `startTimer` returns straight away while `viewModel.isCounterRunning` is true. The `CountDownTimer` is stored in the view model, so it outlives the view, but its `onTick` and `onFinish` write through `binding` to the view it began in. When a new view is created, the guard stops it from attaching a countdown of its own. The old timer goes on updating `textViewTimer` and enabling `checkinCardLayout` on a view that is gone. The guard only looks at the running flag and ignores which view the timer belongs to.

Keeping the early return and trying to point the old timer at the new binding would be fragile. Instead, I take the remaining time from `viewModel.timeLeft`, which each tick already updates, when a countdown is running, or the passed `time` otherwise. I cancel any existing timer and start a fresh one bound to the current view. A repeated emission of a new time while one is running carries on the remaining time, so the comment in `HomeViewModel` needs updating. I also cancel the timer in `onDestroyView`, so nothing writes to a destroyed view. `SpinWheelActivity` and `ScratchActivity` get the same carry-on-and-cancel logic. A test should recreate the fragment's view mid-countdown and check that the new `textViewTimer` ticks from the remaining time.